On the teaser list screen, a pull-to-refresh while a later page is still loading is silently ignored: the spinner runs, the old page arrives, and the list is never reloaded from the top. A reply that fails to parse also moves the page counter forward, so the next scroll skips a page the user never saw. A refresh should always reload the first page, even mid-load, and a bad reply should leave the page position where it was so that page can be fetched again.

Today getData only starts a request when isLoading is false, and isLoading is cleared only in receiveSuccess or receiveFail. The refresh path probably resets currentPage to 0 before calling getData. If a page load is in flight at that moment, the refresh is dropped outright, and the older reply later appends its page to whatever the list holds. In receiveSuccess, currentPage is incremented before the JSON is parsed, and the catch does nothing, so a malformed reply still counts as a loaded page.

I want a refresh, meaning getData called with currentPage at 0, to take over from the request in flight rather than be skipped. To do that I need a handle on the request, so I'll keep the NetUtil in a field. When a refresh finds isLoading set, it drops that request's delegate and clears isLoading, and the normal path then issues the page-1 request. Detaching the delegate is simpler than trying to cancel the network call, and it leaves the scroll-triggered guard alone, because only currentPage 0 bypasses it. I still need to confirm that NetUtil checks for a null delegate before calling back. If it doesn't, the stale reply would crash instead of being ignored. The field can't be null when isLoading is set, since getData is what sets both. For the parse failure, stepping currentPage back in the catch undoes the early increment. An empty result never enters that branch, so it needs no fix.

QuizIndexActivity and MoreSuggestActivity get the same replace-on-refresh treatment, so the screens stay consistent. Tests should check three things. A refresh during a page-2 load sends a request for page 1. The page-2 reply arriving afterwards does not touch the list or the loading state. A reply with bad JSON leaves currentPage unchanged while still clearing isLoading.